The preferences helper is being renamed from AppPreference to AppPreferences across the app. GpsUtils still imports and takes the old type, so it no longer lines up with the renamed class and its callers. Bring GpsUtils onto the new name so everything compiles and injects consistently.

GpsUtils imports app.pellavio.com.farmer.utilities.AppPreference and takes it as the appPreference constructor parameter, next to AppRemoteConfig. The preferences class is being renamed to AppPreferences. AppRemoteConfig, which GpsUtils also receives, now expects AppPreferences as well, as do many other constructors and injectors. If this file keeps the old import, it references a type that won't exist once the rename lands, so it has to move with everything else.

The fix is only the type: the import and the parameter type change. I'm keeping the parameter name appPreference, as the other classes in this change do, so no call site inside GpsUtils needs editing. The dependency-injection wiring that builds GpsUtils probably needs a look, to make sure it now supplies AppPreferences. No behaviour changes here, so the real check is a clean build, plus any existing GpsUtils tests still passing with the renamed type.